In the category screen, the orange highlight in the left-hand category list often marks the wrong row. When a category is chosen, either by tapping it or by opening the screen with a type id, the right-hand banner shows that category, but the highlighted row is the first or second entry rather than the chosen one. After the list is rebuilt, the first row is always highlighted. The highlighted row should always be the category whose banner is shown, so users can see where they are.

When the product type list comes back, an empty `type` takes the first category's id and shows its banner. Otherwise the code loops over `getProductTypeList()` and loads the banner of every entry whose `getTypeID()` matches `type`. The only thing the loop records is a boolean, `islistns`. The highlight loop over `sort_list` children then compares each index with `islistns?1:0`. So a match always highlights row 1 and no match highlights row 0, whatever the real position is. After `adapter.addViews()` the code also colours `sort_list.getChildAt(0)` unconditionally, and the comment there admits that a `typeid` argument picking another category is ignored. The highlight has nothing to do with which banner is on screen.

I want the highlight to use the same index the banner came from. So `islistns` becomes an int that holds the matching position. Its odd name stays. I declare it before the `type.equals("")` branch with a default of 0, so both the empty-type case and the post-`addViews` code can read it. The empty-type case then gives row 0, which matches the first category's banner. Inside the match loop I set it to `i`. The loop does not break, so with duplicate type ids the last match wins, and that is also the banner shown. The per-child comparison becomes `i==islistns`, and the final lookup uses `getChildAt(islistns)`. If no entry matches, the value falls back to 0, which is the old no-match behaviour. An empty category list still fails on the `get(0)` calls and on the child lookup, as before, and I adjust the comment to say that.

A test should open the sort tab and check that only row 0 is orange. It should then tap the second category and check that only row 1 is orange and that the right side shows that category's sub-categories.